Error and event reports are being lost. If something is reported while an earlier batch is still being sent, a successful send wipes out the new item along with the ones that were actually delivered. Likewise, after a batch the backend refused has been kept for later, the next report replaces the pending list with the kept items, so the newest item disappears. Every reported item should go out exactly once. A success should only remove what that batch carried. A batch sent after a refusal should carry both the kept items and the new ones.

Today `ReportModule` builds a batch in `prepareCgiData` and hands it to `RequestDispatcher2`. When `ReportCallback.onResponse` sees 200, it clears the "report_cgi" cache and the whole of `reportList`. The request runs later on the dispatcher's handler, so anything appended to `reportList` in the meantime is cleared too, without ever being sent. `prepareCgiData` has a related flaw. When the cache holds items from a refused batch, it clears `reportList` and replaces it with the cached items. A report made after the refusal is therefore dropped before it can be sent.

I don't want to fix the first problem by blocking new reports while a request is in flight. Instead the callback will know exactly which items its batch carried. I take a copy of `reportList` into a `sent` field on the callback, inside the same `synchronized (reportList)` block that runs `prepareCgiData`, so the snapshot matches the body that was built. On 200 only those items are removed with `removeAll(sent)`. For the cache, `prepareCgiData` now puts the cached items in front of the list and clears the cache at that point, so nothing is held twice. The success path then no longer needs to touch the cache.

`removeAll` relies on `CgiReportItem` equality, probably identity, which is what I want here. Other places that append to `reportList` should also synchronize on the list; that still needs a look, as does the failure path that saves items back to the cache. The test will reach into the dispatcher's handler from another thread, so `getInstance` should publish the instance only after `initHandler` has run. That means building it in a local variable first.

The new test posts a task that waits on a latch to the dispatcher's handler, which holds the first batch back. It reports an error and then a later event, and releases the latch once both are listed. After the report arrives, exactly one item should remain, with commandid "YSDK_Later_Event". I'll also extend the refused-batch test: restart the server and report a new error. The next report must contain the kept IllegalStateException at index 0 and the new IllegalArgumentException at index 1.